The coin animation is set to loop, but it plays once and then sticks on its last frame. Disposing the coin animation also appears to leave the first frame's texture loaded, because the sprite no longer points at it by then. The free-spin background animation has the same two problems. The animations should loop as intended, and every texture they load should be released on dispose.

In CoinAnimation the constructor sets coinAnim's play mode to LOOP, but draw() calls coinAnim.getKeyFrame(stateTime, false). The second argument is the looping flag, and passing false probably overrides the play mode, so after one pass the last frame stays on screen. The fix is to pass true there and keep the intent in one place. FreeSpin's drawBg needs the same change for bgAnim.

The disposal problem comes from the same swap. spCoin starts with the texture loaded from coin_anim/coins1.png, and each draw() replaces the sprite's region with an animation frame. By the time dispose() runs, spCoin.getTexture() returns the current frame's texture, not that first one. I'll keep a reference to the first texture in a field when the sprite is created and dispose it next to the existing call. FreeSpin's spBgFreeWheel gets the same treatment. One edge case needs a look: if draw() never runs, both calls point at the same texture, and I should check whether disposing a texture twice is harmless. A test should confirm the key frame wraps back to the first frame after stateTime passes the animation's duration, and that the first-frame texture is freed on dispose.